The login fragment's observers, VisibilityObserver among them, are written against opaque helper types such as fa.l_2, ea.l_2, fa.j_2 and t9.l_2, and against a LoginBinding class. That makes them hard to read, hard to type-check and out of step with the rest of the login package. They should use the real Kotlin function, intrinsics and Unit types and the app's real fragment binding, with behaviour unchanged.

Today VisibilityObserver extends fa.l_2 and implements ea.l_2. It exposes an untyped o(Object) that casts its argument to Boolean and reads fragment.binding, which it checks with fa.j_2.c. It then sets progressView to visibility 0 when open and 8 otherwise, and returns t9.l_2.a. None of these names say what they are. I am moving the class onto the standard Kotlin Lambda and Function1<Boolean, Unit>, with invoke(Boolean) returning Unit.INSTANCE, Intrinsics.checkNotNull on the binding, and FragmentLoginBinding as the binding type. The sibling observers and handlers get the same treatment, so the whole package agrees.

The behaviour must stay exactly the same. The argument is still unboxed, so a null Boolean still throws NullPointerException. The progress view still goes VISIBLE or GONE, and a null binding still fails the check. The typed invoke overrides Function1's invoke, so javac generates the generic bridge that dispatches to it. LoginFragment.binding must be a FragmentLoginBinding that exposes progressView. A test should pin down the visibility for true and false and the Unit return value.